The web barrage ability's tuning numbers are written as bare literals throughout its server logic: charge cap, recharge length, fire cooldown, shot damage, range, hitbox padding, bind window and root duration. Several also appear in the packets that tell the client about charges, roots and shot effects, so retuning one means finding every copy, and missing one leaves the server and client disagreeing. I want each of these values defined in one place, so a balance change is a single edit. Behaviour and the packet format must stay exactly as they are today.

The web barrage code in RallaTo hard-codes its numbers. The recharge tick clamps charges at 8, adds one charge every 30 ticks, and syncs the client when a charge is added. Firing sets fireCooldownTicks to 3 and deals 1.0f damage. The raycast uses 22.0D three times: for the full block ray end, as the fallback distance when no block is hit, and as the cutoff in the entity loop. Entity boxes are grown by 0.30D before the segment test. A bind hit sets remainingTicks to 100, and full stacks set rootTicks to 30. The sync packets write 8 and 30 into the resource buffer, 30 into the root packet, and 100 into the shot-fx packet.

The trouble is duplication across the network boundary. The resource packet sends charges, max charges 8, recharge ticks and recharge length 30, and the client probably uses the max and length fields to draw its display. If someone raises the charge cap in the clamp but forgets the buffer write, the client shows the wrong maximum. The same applies to the root duration sent to a targeted player and to the bind window in the shot-fx packet. The range has three copies in one method, and changing only some of them would make the block fallback and the entity cutoff disagree.

I will give each value its own named constant for the max charges, recharge ticks, fire cooldown, damage, range, hitbox inflation, bind duration and root ticks, and use it everywhere the matching literal appears, packet writes included. The packet writes should use the same constant as the game logic, not a separate client-facing value, because the whole point is that they can never drift apart. Since no other file changes, the constant declarations must go into this class, probably beside its other static fields. I still need to confirm that none of these names is already in use there. Types must match the current literals: int for the tick counts and charges, float for the damage passed to method_5643, and double for the range and inflation.

I have to be careful where numbers coincide but mean different things. The root lasts 30 ticks and the recharge step is also 30, but they are separate knobs and need separate constants. The bind stack cap in applyWebBarrageStack, Math.min(8, state.stacks + 1), happens to equal the charge cap. It is a different concept, so I leave it alone and do not point it at the charge constant. The stack thresholds that choose the amplifier also stay as they are. The comments that mention 8, 30, 22 and 100 stay accurate only while the constants keep those values. That is worth noting, but I leave the comment text unchanged.

Nothing about ordering or conditions moves. The clamp still uses >=, the recharge check still uses >=, and the entity test still skips on distance >= bestDistance or distance > range. Because every replacement carries the same value and type as the literal it replaces, the buffers are byte-for-byte identical. The client reader's field order, which the comment warns about, is unaffected.

A test should pin the current behaviour as a baseline. Charges cap at 8. One charge returns after exactly 30 idle ticks. A shot sets a 3-tick cooldown, deals 1.0 damage and resets recharge progress. A target just inside 22 blocks is hit and one just beyond is missed. The resource packet decodes as charges, 8, ticks, 30, and the root and shot-fx packets carry 30 and 100. A second check that changes a constant and sees both the logic and the packet follow it would confirm there is a single source of truth.